In FavoriteFragment, the job that scrolls the category tab strip to the selected tab is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors survive and touch stale bindings. The scroll should follow the current view only.

The block hides binding.categoryTabs as INVISIBLE, then launches a coroutine on lifecycleScope that calls lifecycle.repeatOnLifecycle(STARTED). On each return to STARTED it waits 50 ms, finds the index of viewModel.selectedMenuId in menuItems and scrolls the strip. Both scope and lifecycle belong to the fragment itself. The fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, another coroutine is started and the earlier ones keep running. Those older ones can then reach a binding whose view has been destroyed, or scroll a strip that no longer exists.

I am switching both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way the work is cancelled when the view goes and starts again only for the new view. Wrapping the block in null-checks on the binding would hide the stale access but still let coroutines pile up, so I am not doing that. A test should destroy and recreate the view, then check that only one scroll runs per return to STARTED and that nothing reaches the old binding.